MyPreferenceCategory's title styling in onBindViewHolder uses bare magic numbers for the title view id and the bold typeface, with comments explaining what they mean. Readers have to trust those comments. The code should say what it means directly, with no change in behaviour.

Today onBindViewHolder looks up the title view with the literal 16908310, and a comment says this is android.R.id.title. It then calls Typeface.defaultFromStyle(1) and passes 1 again as the style flag, with a comment saying 1 is Typeface.BOLD. There is also a redundant cast, (TextView)null, in the else branch. None of this is wrong at runtime, but comments that restate constants can drift from the code. I'll use android.R.id.title and Typeface.BOLD in place of the numbers and drop the comment that is no longer needed. I'll keep the size comment, reworded to mention Typeface.BOLD. The values are identical, so nothing behaves differently.

The colour resource 2131099957 is also a literal. I'm not sure which colour it names, so I'll leave it for a separate look rather than guess. A test would bind a holder and check that the title TextView gets 12sp text and a bold typeface.